The view binding classes for several screens, including the comments activity, look up their views through `R.id_2` rather than the usual `R.id` resource id class. The reason for that name is unclear. The ids these layouts declare are expected under `R.id`, so these lookups most likely do not resolve, and the build or the screens fail. I want each binding to find its views through the project's normal `R.id` resource ids. The lookup order, the handling of included layouts and the missing-view error should all stay as they are, so the comments screen and the other affected screens bind correctly again.

`ActivityCommentsBinding.bind` walks through its views in field order inside a labelled `missingId` block. For each view it sets `id` and `viewName`, then calls `rootView.findViewById(id)`. On the first null it breaks out of the block, so only that one view gets reported. Included layouts are looked up as plain `View`s and handed to their own bindings: `IncludeNoNetworkBinding`, `IncludePostCommentBinding`, `IncludeNoCommentBinding` and `ToolbarBinding`. Every id in this method comes from `R.id_2`: `lyt_comment_header`, `lyt_footer`, `recyclerView`, `toolbar`, `txt_post_title` and the rest.

The cause is simply that reference. Layout ids declared with `@+id/...` are generated under `R.id`, and I expect that is where these names actually live. It is unclear what `R.id_2` is meant to be. If it does not exist, nothing here compiles. If it exists but holds different values, `findViewById` returns null and every bind fails at the first view. The same pattern appears in other bindings too. These include `ActivityCategoryDetailsBinding`, `ActivityFullScreenImageBinding`, `IncludeShimmerVideoBinding`, `IncludeShimmerContentBinding`, `LsvItemImageDetailBinding`, `LsvItemCategoryBinding` and `IncludeSignInBinding`. Some use the `id`/`viewName` style and others use a string `missingId` with inline casts, but the fix is the same everywhere.

I will point every lookup at `R.id` and leave everything else alone. I considered adding an `id_2` holder that mirrors the values in `R.id`. That would keep an unclear, parallel namespace that the resource system does not keep in sync, and any new id added to a layout would silently go missing from it. The direct reference is the conventional form and the smallest change. The order of lookups, the `viewName` strings, the labelled break and the nested `bind` calls all stay exactly as they are, so error reporting keeps behaving as before.

Shared names need a check. `toolbar`, `recyclerView`, `shimmer_view_container` and `lyt_parent` appear in more than one layout. Since `R.id` is a single namespace, each maps to one integer, which is the intended behaviour. `findViewById` searches the subtree of `rootView`, so the id only has to be unique within the inflated layout. As one comment notes, it also matches the root itself, so a root carrying `lyt_parent` resolves to itself. The toolbar here is still fetched as a plain `View` for `ToolbarBinding`, while the category details screen casts it to `Toolbar`. Both are fine as long as each layout matches its binding. Beyond the files I have already found, I still need to search the whole project for any remaining `R.id_2` use so nothing is left half-converted.

A test should inflate the comments layout and call `bind`. It should assert that every field, including the nested include bindings, is non-null and is the view carrying the matching `R.id` value. It should also inflate a variant missing one view, such as `lyt_footer`, and check that binding fails and names that view. The same inflate-and-bind check should cover each other affected binding, so a stray reference in any of them shows up.